`BatteryView.setLevel` takes its argument as an unclear type, `c4.e_2`, and reads the device state and the charge level through accessors named `c()` and `d()`. Callers that hold the state and level as an ordinary Kotlin `Pair` cannot hand it over directly. The surrounding code is moving to the real library types, so this view should accept a standard `kotlin.Pair` of (state, charge level). Its behaviour must not change: the same icon for every state and level, the same thresholds, and the same rotation animation while connecting.

Today `setLevel` switches on the first component, `level.c()`, to pick a state from the `STATE_DEVICE_*` constants. The second component, `level.d()`, is the charge level. Discharge and any unknown state share the same branch: 90 or more gives `ic_battery_4`, then strictly above 70, above 40 and above 20 step down, and anything else gives `ic_battery_0`. Charging uses the same thresholds with the charging drawables. After choosing the drawable, the method drops any previous rotation animator, resets the rotation to 0, and, if the state is `STATE_DEVICE_CONNECTING`, starts an `ObjectAnimator` on "rotation" from 0 to 720 over 2000 ms.

The trouble is only the parameter type. `c4.e_2` is an unclear name, and its accessors say nothing about their meaning, which is why the Javadoc has to explain that `c()` is the state and `d()` is the level. Nearby binding code is switching to the real androidx types: `DataBinderMapper`, `DataBindingComponent`, `MutableLiveData` and `TextViewBindingAdapter`. This view should likewise take `kotlin.Pair`, where `getFirst()` and `getSecond()` line up with the existing first/second meaning.

I could make `setLevel` take two ints, or a typed `Pair<Integer, Integer>`. Two ints would force every caller, and any binding that feeds this view, to unpack the pair, which is more churn than the goal needs. A typed generic would be tidier, but keeping the raw `Pair` and the existing `(Number)` casts leaves the arithmetic and comparisons exactly as they are. That way the change is purely a rename of accessors and cannot shift a threshold. I'll update the Javadoc to name `getFirst()` and `getSecond()`. The comment about boundaries stays true: 90 gives icon 4, 70 gives icon 2, 20 gives icon 0.

Edge cases carry over unchanged. A non-Number element would fail the cast, and a null one would throw, just as before. An unrecognised state still falls through to the discharge icons. The disconnected and connecting cases keep their shared branch. Every call site that currently builds a `c4.e_2` has to build a `kotlin.Pair` instead. That includes any binding adapter or layout expression that passes a level to this view, and I still need to track those down. Kotlin's standard library must be on the classpath for this module; it probably already is, but that needs a look.

A test should pin the mapping at the boundaries for both discharge and charging: 90, 89, 71, 70, 41, 40, 21, 20 and 0. It should also check that an unknown state yields the discharge icons. For the animation, a test should confirm that `STATE_DEVICE_CONNECTING` starts a rotation animator, and that a following call with another state cancels it and leaves the rotation at 0.